A truncated or otherwise broken saved feed file on the device currently breaks loading. The app should log the problem, carry on to fetch the feed from the network, and overwrite the bad copy, so users are not stuck with a corrupt cache. A network response that fails to parse, or a failure while copying it, should be logged rather than crash the load. Asking for songs by nid before the song list has loaded should return an empty list instead of failing. When a live event has ended with no video-on-demand to follow, the user sees the VOD message; they should see the plain "live ended" message instead.

When the cached file exists, the load path logs "cached" and calls processInputStream on it directly. A corrupt file, such as JSON cut off mid-object, probably makes Gson throw a JsonParseException there. Nothing catches it, so the load dies before it reaches the network fetch that would replace the bad file. The cached stream is also never closed. The network branch only catches IOException, so a malformed response would escape the same way.

I want to wrap the cached processInputStream call in its own catch for JsonParseException, log it as a cached file error, and then close the stream in a separate try that logs any IOException. A parse failure then falls through to the network fetch as if there were no cache. I also add JsonParseException to the network catch so a bad response is logged instead of thrown. getInputStreamCopy currently swallows its IOException and returns null. Its callers probably go on to use the copy without checking. I would rather declare throws IOException and rethrow after logging, so the failure reaches the existing IOException handler. That handler sits around the network read; I still need to confirm every caller of getInputStreamCopy is covered by it.

getSongsWithNIDs loops over mSongs whenever nids is non-null. If it runs before the songs feed has loaded, mSongs can be null and the loop throws. Adding mSongs != null to the guard makes it return the empty list it already builds. Separately, in the live-ended branch, both sides of the hasVODafterLive check show mtthreesixty_error_live_ended_vod. The else side should use mtthreesixty_error_live_ended; that resource still needs checking.

Tests should pin down three things. First, writing a truncated JSON file over the saved links feed and calling loadXMLs(false) should leave a complete file on disk once the fetch finishes, with the links populated from the fresh copy. Second, with mSongs set to null, getSongsWithNIDs on a list of nids should return an empty list. Third, the test should restore mSongs afterwards so other tests are not affected.